In ChannelSummaryImpl, the loop variables and arrays in the JSON serialisation method and in convertJSonObject have names that mislead. One array of key strings is called jsonArray, and each key in it is called payload. The other array is called channelArray, and each key is called channelItem. Both arrays hold the same five JSON keys, so the names make readers think the loops walk JSON data or channel objects. Rename them so they plainly say "keys", with no change in behaviour.

Both methods loop over the same five key names: channel_id, channel_title, channel_image, program_name and radio_type. The method that builds selfObject stores them in jsonArray and calls each one payload. For radio_type it writes the value from getRadioTypeString(mRadioType). For every other key it writes retrieveData(payload). Any exception becomes ApiCodeException "99992". convertJSonObject stores the keys in channelArray and calls each one channelItem. For each key it reads a string with JSONUtils.getStringFromJSON. It hands radio_type to setRadioType. It puts the media prefix in front of channel_image. Everything else goes to builder.setData. The names payload and channelItem suggest values or domain objects, when they are only key strings. That is the whole problem.

I will use keys for both arrays and key for the loop variable in both methods. The two methods then read as mirror images, which matches the comment saying one writes exactly what the other reads. I thought about pulling the duplicated array into a single shared constant. That would change the structure of the class beyond a rename, so I leave it for later. Each rename stays inside its own method scope, so nothing outside this class is affected.

Behaviour must stay the same. A round-trip test should check two things. First, serialising a summary and then passing the result to convertJSonObject should give back the same radio type and the same id, title and program name. Second, it should pin down how the channel_image prefix behaves on that round trip.